Elapsed times render their milliseconds with only two-digit zero padding. A value of 5 ms prints as "05", which reads like 50 ms, and sub-second parts become ambiguous or vary in width. Milliseconds should always show three digits, so 5 ms appears as "005".

In TimeTools, both formatting paths build a "%02d" pattern from "%%0%dd" with a width of 2. They apply that pattern to seconds and also to `miliseconds % 1000`. Because "%02d" sets only a minimum width, 5 ms comes out as "05" and 50 ms as "50", so a reader cannot tell them apart. Values of 100 and above already print three digits, which makes the column width inconsistent too. The fix is to format the millisecond remainder with "%03d" in both methods. Seconds keep their two-digit format, and the other fields keep their current formats.

Score builds its milliseconds the same way, from `movesCount`, so it gets the same treatment there. It reuses the width-parameterised pattern with a width of 3, and its comment is updated to match. Tests should check that 5, 50, 0 and 999 ms print as "005", "050", "000" and "999". Callers that parse these strings probably need a look.